In the comfort alarm handling, the CO2 and VOC alarm messages format their threshold into a local string named `param1`. That name says nothing about what the value is, which makes these branches harder to read. Give the variable a meaningful name with no change in behaviour.

In the CO2 alarm branch, the code builds a location string as room, owner and "COMFORT". It formats `airQualityDevice.getMaxPower()` with "%d" into a local called `param1` and passes both to `String.format` with `R.string.comfort_co2_alarm_message`. The VOC branch does the same with `getDelay()` and `comfort_voc_alarm_message`. In both branches the formatted number is the threshold the alarm reports, so `param1` hides what it means. Naming it `limit` makes each message call read clearly.

This is only a rename inside two local scopes. The values, the format strings, the argument order and the `messageView.setText` calls all stay the same. I'm not changing which getter feeds each message. Whether `getMaxPower` and `getDelay` are the right sources is a separate question that probably still needs a look. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing message output should be identical, and no new test is needed beyond confirming that it compiles.